When the bird flies after launch, its smoke trail comes out wrong: the dots do not keep the intended spacing of more than 25 px between neighbours. The trail should keep that gap so it reads as an evenly spaced dotted line, and a test should guard it.

In Game's update loop, each new smoke dot is placed by measuring the bird body's distance (scaled by PTM_RATIO) from the last dot. That point comes from lastDot.getPosition(), the Smoke node's own position. The visible dot, though, is the arrowSmoke sprite, and its position probably differs from the Smoke node's. So the distance check measures against the wrong point and the spacing goes off. The fix is to measure from lastDot.arrowSmoke.getPosition(), which is the same point the dots are drawn at. I leave the 25 px rule alone and only fix what it is measured from. I also drop an unused CCLayer import from another class while I'm there.

The existing launch test in GameplayTest already checks that more than one smoke dot exists. I extend it to walk each neighbouring pair of arrowSmoke positions and check that their Euclidean distance is more than 25 minus √2. The √2 allows for each dot being snapped to whole pixels, which can shave up to that much off the measured gap.